LayoutBox no longer fits the element framework around it. Its sibling widgets, the tokenizer and the scroll-box cursor have all moved to one shared set of member names, but LayoutBox still refers to the older ones. As a result it does not build, and its attribute reader does not override the hook the rest of the tree calls. I want LayoutBox brought in line with the shared base classes so it builds and parses its markup like the other containers. Drawing, centring, padding and the stop at its own closing td tag must behave exactly as they do now.

LayoutBox sets up a default width of Short.MIN_VALUE with unit 0, a height of zero and two small margins. Its draw method bails out when the element does not exist, paints a background with its border type and colour, and optionally paints a highlight taken from fields 1 and 2 of a link. For alignment 1 it sums the children's getKind values and shifts the cursor right by half the leftover width. It then lays out each child and adds a margin to the cursor's advance. Its parse method records the tokenizer depth, reads the attributes c, bt, pl, txt and others, and then consumes tokens until it reaches a closing td at its own depth.

The problem is that every name it uses has moved. PanelWidget, UiComponent and DropdownElement now use depth, count, getAttributeName, getAttributeValue, next, name, eventType, require, parseText and parseTag on the tokenizer and container. They use widthHint and heightHint for sizes, and offsetX, itemY and marginTop on ScrollBox. LayoutBox still says tagIndex and tagCount on the tokenizer, layoutWidth, height, childCount, exist, obj.x, obj.y and obj.advance, and it declares parse instead of readAttributes. Because the method carries @Override under the old name, it cannot compile. Even if it did, the parser would never call it.

The fix is a straight rename onto the shared names, with no change in behaviour. The background call takes kind and index, because those are the fields the c and bt attributes now fill. UiComponent also stores its c value in index. The border and colour arguments keep their positions. visible replaces exist, widthHint and heightHint replace layoutWidth and height, and count replaces childCount. The centring arithmetic stays as it is, with the same shift, the same condition that the sum is less than the width, and the same ordering. The two margin fields become padY and padX, keeping their values of 1 and 0. The value that used to be added to the cursor's advance is now padX, added to marginTop. I could add aliases or adapter accessors in the base class instead, but the siblings have already moved, so a second set of names would only keep the split alive.

There are a few details to watch. The highlight block uses a local String named color for the parsed link fields. Once the field becomes index, that local no longer shadows anything, which is fine, but the call that uses it must still pass the parsed transform and colour with offsetX and itemY. The closing loop has to compare against the tokenizer's depth, which is the same value stored in tagIndex at entry. Otherwise a nested td would end the box too early. As the comment in the code notes, malformed c or bt values still throw here. That stays unchanged.

The remaining attribute branches, between the name reads and the c handling, probably reference old names too and need a look. Other subclasses of ContainerElement may also still use old names.

A test should parse a box holding a nested td and check that parsing stops only at the box's own closing tag. It should check that c is read as hex into index and bt into kind, and that pl "min" gives align 1. For drawing, two children whose kinds sum to 60 in a width of 100 should shift offsetX by 20. After the children are laid out, marginTop should grow by padX.